Every field extractor keeps its located-text list in a static field. As a result, all instances share whichever list was set last. When one file fails to read, its extractor returns another file's text instead of nothing. Each extractor should report only its own file's headers, footers and body.

In WordFieldExtractor, locatedTextList is a static field. The constructor builds a local list and publishes it through setLocatedTextList only after reading succeeds. On IOException the static field keeps whatever an earlier instance stored. Two Word documents processed in turn therefore end up returning the same list, and a failed read quietly returns stale text. The comments even describe this "shared" behaviour as intended. The fix is to make the field a plain instance field. I am keeping the build-locally-then-publish pattern because it already gives the right failure semantics: the list now simply stays null when reading fails. I am not clearing a static on each construction, because that would still race between instances.

The same static field appears in the PowerPoint, PDF, Excel, ExcelXML and OpenDocument extractors, so they all need the change. The Excel setters assign through the class name and must switch to this. Comments that mention the "shared list" have to be rewritten to say the list stays null. A test should build two extractors from different files and check that each returns its own text. It should also make one constructor fail and check that its getLocatedTextList returns null.